The resource navigation helpers are being reworked to hang off the calling Activity instead of taking it as an argument, so the edit screen's call sites no longer fit. The edit screen must still open the add-detail screen with source 2 for the type-100 entry, and the modify screen for anything else.

Today `onResourceClicked` passes `this` as the first argument to both helpers. For `resourceType == 100` it calls `startUserDefinedResourceDetail(this, 2)`; otherwise it calls `startModifyUserDefinedResource(this, it.resourceName)`. `startUserDefinedResourceDetail` is now declared as an extension on `Activity` with `resourceFrom` defaulting to 2. `startModifyUserDefinedResource` probably gets the same treatment, which I still need to confirm. Either way, the explicit activity argument must go. I keep the literal 2 even though it matches the default. `ResourceManageActivity` passes 1 to the same helper, so spelling out the source here keeps the difference visible. While I'm here, the item click lambda only forwards its argument, so a `::onResourceClicked` reference is enough.

The same helper shift touches other callers, such as `ResourceManageActivity` and `startEditResourceActivity`, so those need updating too. A test should pin down two cases. Clicking the type-100 entry must start `UserDefinedResourceDetailActivity` with source 2 and `userDefinedResourceIsModify` false. Clicking any other item must open the modify screen carrying that item's name.